Tapping a sticker in the sticker picker of the photo editor does nothing: the picked sticker never appears on the photo. Picking a sticker from any category tab should place it over the photo being edited, so users can decorate their pictures with stickers.

Right now StickerPagerFragment hands StickerPagerAdapter an anonymous PagerCallback with an empty body. The adapter sets itself as the listener on each of the ten category pages and forwards every pick to that callback through onStickerPicked(int drawableId). So the drawable id reaches the fragment and stops there. The fix is to implement onStickerPicked in the fragment and pass the id on to the editor, which is what actually draws stickers on the photo.

The fragment already holds stickerListener, a StickerPageListener. The new EditPhotoActivity implements that listener and exposes addSticker, so I cast stickerListener to EditPhotoActivity and call addSticker(drawableId). OverlaysFragment does the same with showOverlay, so the two pickers stay consistent. I guard against a null listener, since a tap may arrive before one is attached. The cast assumes the host is always EditPhotoActivity, and a different host would throw. A test should check that picking a sticker calls addSticker with that drawable id, and that a pick with no listener does nothing.